The order watcher's polling loop looks up the orders URL string resource again on every pass, even though the value never changes while the poller runs. It should read it once per polling thread, with no change to which orders get requested.

Right now poll() loops for as long as poller is the current thread. On each pass it calls getString(R.string.orders_url), appends "?after=" plus lastOrderId, opens an HttpURLConnection and sets the X-Api-Key header. The base URL is fixed for the life of the loop, so the resource lookup repeats work on every request.

I'll read it into a local ordersUrl just before the while loop and build each request from that local. I'm keeping it local rather than making it a field set in a lifecycle method, because poll() is its only user here and a local keeps the value tied to one poller thread. The trade-off is that a running thread keeps the value it read at start, and only a new poller reads it again. That seems fine for a fixed endpoint. The request still has to be built per iteration, because lastOrderId changes as orders arrive. A test should check that successive polls hit the same base URL with "?after=" and the current lastOrderId, exactly as before.